On the messages screen, a long press enters delete mode, but checkboxes show only on the rows bound in the first pass. Any row bound later, by scrolling, a relayout or a second getView call, shows no checkbox, so the user cannot select those messages. Every visible row should show its checkbox for as long as delete mode is on.

In getView the checkbox starts INVISIBLE. It becomes VISIBLE only when myMsg.delete is true and myMsg.flag is also true. While flag is set, the counter i goes up on each bind. Once i equals list.size(), flag is cleared and i is reset to 0. Every bind after that hides the checkbox, even though delete mode is still on. The test binds row 0 by hand first and then populates the list, so the later rows miss out. I am making visibility depend on myMsg.delete alone. flag and i stay only as the pass counter. I am also changing the end check from == to >=. If the list shrinks while a pass is running, for example after a delete, i could already be past the new size and never equal it, so flag would stay set forever.

What the test needs to pin down: after the long press and a manual getView call, populating the list still shows the checkbox VISIBLE on every child. I still need to check where delete is turned off again, probably after the delete button, so the checkboxes hide when the mode ends.